In the open-course list adapter, getViewHolder picks layouts by switching on the bare literals 1 and 2, while the view-type constants EMPTY and LIST exist separately. The two can silently drift apart. The switch should be tied to the named view types so that they always agree.

Right now getItemViewType hands back EMPTY or LIST, but getViewHolder matches on the literals 1 and 2. The only thing linking them is a doc comment asking whoever edits this to keep the case labels in sync. If someone renumbers a constant, the switch stops matching. View stays null and gets passed to the ViewHolder constructor, and nothing flags it at compile time. EMPTY and LIST are private static final ints, so they are compile-time constants and can be used directly as case labels. That removes the hazard outright. I'd rather do this than add an assertion or a default branch.

With the labels changed, the sync warning no longer describes anything, so the comment should just say what the constants are. Behaviour stays the same because the values are still 1 and 2. The existing comment about unknown view types leaving view null is still accurate. A test should check that each view type inflates its matching layout: ele_oc_empty_view for EMPTY and ele_oc_list_item_open_course for LIST.